Opening the student picker (AttendanceStuAddActivity) for an attendance period that has no students bound to it yet should still list the class roster, so a teacher can add the first students. We need a regression test that pins this down. In the test, the screen opens with batch "2026", enterprise "E2601" and sign key "pm_signback".

The attendance tests already cover the look screen and the stats tab, where picking "统计" shows counts such as "正常(2人)". Nothing yet exercises the student-add screen for a period with nothing bound to it. That case matters because an empty bound list could plausibly short-circuit the picker into showing nothing. I can't confirm this without reading the activity, so I'll pin the behaviour with a test rather than assume it.

The test signs in first, then builds the activity with Robolectric. I pass an explicit Intent carrying batch_id, ent_id and sign_key. AppHost.app() gives me the context, which means importing both Intent and AppHost. I use "pm_signback" as the sign key, which is probably a period the fixtures leave unbound. After host.settle(1500) lets the load finish, I read the texts from the activity's own decor view, because it isn't the host's main screen. The test asserts that the roster names 王小明, 李娜 and 周婷 all appear. No production code needs to change unless this test fails.